The one-argument callback interface is called `getW`, which says nothing about what it is. It is used everywhere, in the click forwarding here and in many lambda classes and interfaces. Give it a descriptive name so readers can tell at a glance that a type is a single-argument function.

In this method, `ClickCallback` extends `toLocalizedPattern` and implements `getW`, and `super(1)` gives it arity one. It forwards every click to `onClick` and ignores the index it is given. Later, `callback` is cast to `getW` before it is handed to `buildDescription.valueOf`. The name `getW` reads like a getter, not a function type, so every implementer and call site is harder to follow. I rename the interface to `SingleArgumentFunction`. I rename rather than add an alias or wrapper interface, because a second type would leave two names for the same contract and force casts between them.

Because it is a rename, every reference has to move in one step, or the build breaks. That includes classes such as `ImageLoader1$valueOf`, `SelectPaymentLambda` and `millisOfSecond`, and the generic signatures in `CallbackProvider` and `GoogleSignInAccount`. Comments that still say `getW`, like the `@Override // o.getW` marker and the `CallbackProvider` doc, probably need a look too. Behaviour should not change at all. The main check is a clean compile, plus confirming that the cached click callback is still reused when `onClickChanged` is false.